The list of feed date patterns has a second RSS pattern that exists only to read zone names like GMT. The numeric-zone pattern already accepts those when parsing, so the extra entry is redundant and its comment misleads. Trim it without changing which dates parse.

FEED_FORMATS is tried in order: RSS with Z, RSS with zzz, then the two Atom forms with and without fractional seconds. When SimpleDateFormat parses, the Z letter accepts general time zones such as GMT as well as RFC 822 offsets like +0000. So an RSS date ending in GMT already matches the first pattern, and the zzz entry should never be the one that succeeds. It only adds one more failed attempt for Atom strings and garbage. I'll drop it and rewrite the Javadoc to say that Z also reads zone names, so nobody adds the entry back.

The risk is an RSS date that only the zzz pattern could read. Because the two letters accept the same zone forms when parsing, I don't expect one. The test should pin this down. An RSS item whose pubdate uses +0000 and whose updated uses GMT must normalize both to "2024-01-02 03:04:05". The Atom forms, with a Z suffix and with .000+02:00, must give the same value. An unparseable date should still fall back to the current time.